This web screen hands our API request headers to any page through the JavaScript bridge's getHeaderData call. Once the user follows a link or is redirected to a different site, that site's scripts can still read those headers. The headers should only go to the site the screen was opened with. Any other site should get an empty JSON object, so page scripts still get well-formed JSON.

Today initDatas reads the "url" extra and loads it. The bridge's getHeaderData then returns Gson-serialised BookApi.getHeaderMap() every time, whatever document is showing. So I need to know the host of the current main-frame page and compare it with the host of the intent's url. The obvious move would be to call mWebsite.getUrl() inside the bridge method. But @JavascriptInterface methods run on a WebView background thread, and WebView getters are meant to be called on the UI thread. Instead I keep a pageHost field. I set it from the intent url in initDatas, before loadUrl, and refresh it in an onPageStarted override on the existing WebViewClient. That callback fires for main-frame navigations, including redirects. I mark the field volatile because it is written on the UI thread and read on the bridge thread.

The check re-parses the intent url each time and compares hosts with TextUtils.equals, so a null host on either side is handled without a crash. Uri.parse on a null url would probably throw, so the screen presumably always gets a url; that is worth a look. Returning "{}" rather than null or an empty string keeps callers' JSON parsing working. A test should confirm three things: headers come back on the starting host, "{}" comes back after navigating to another host, and headers return after going back to the original host.